Home screen and folder item views have two gaps. They cannot redraw their app icon in place when the icon changes, and they cannot hide their label. Folders need a way to show items without titles, and to reload icons for the items they already display, without rebinding every view. The label must still take up its space, so the layout does not shift when titles are hidden.

Today BubbleTextView gets an icon and title from a PageItem only through applyFromPageItem, which takes the PageItem and an IconCache and stores the item as the view's tag. Nothing reapplies the icon later. A caller would have to remember the item and the cache and call applyFromPageItem again. The folder code keeps an itemTitleVisible flag and passes it into createViews, so item views need a way to hide or show their text. I plan a refresh method that reads the PageItem back from the tag, fetches the shared icon cache from LauncherAppState, and does nothing when the tag is not a PageItem. FolderIcon tags itself with a FolderInfo, probably not a PageItem, so it would be skipped. The add button and the cells in the app picker set no tag at all.

To hide the title I make the text transparent rather than clearing it or calling setVisibility. This keeps the measured height and the ellipsizing, so the grid cells do not jump. To restore the title I capture getTextColors() once, at the end of the constructor, after styling. That keeps the themed ColorStateList and its state colors, instead of hardcoding one color. Tests should check two things. Toggling visibility twice should bring back the original color list. Refresh should leave views without a PageItem tag unchanged.